The album book item's tap handler is a one-argument callback that takes Unit, but the clickable helper only accepts a no-argument click. As a result, the album books can't be made tappable. Album books should respond to taps like other clickables, with the same enabled handling and defaults.

Today Clickables.clickable takes a Function0 onClick plus a defaults mask. It forwards to FoundationModifiers.clickable and treats enabled as true when bit 4 of the mask is set. The album book composable holds its click as a Function1 (AlbumBookLambda carries a Function1 onClick), so it has no matching overload. I could change the album code to wrap the lambda at each call site, but other helpers are taking the same approach. DoorComposablesKt.textButton gains a Function1 overload for the album's retry, and PressableModifiers hands Unit to a Function1. So I'll add a matching overload here that wraps onClick into a Function0 invoking it with Unit.INSTANCE and delegates to the existing method.

That keeps the mask logic in one place. The enabled default and role handling then stay identical between the two overloads. There is one thing to check: with raw Function0 and Function1 types, overload resolution at existing callers should stay unambiguous, and it probably does. The doc comment placement also needs a look, since the new comment sits under the old one. A test should confirm that a tap invokes the Function1 exactly once with Unit, and that mask bit 4 still forces enabled.